The wallet screen tests cover the wallet and bank card flows (jobs 37–38), but nothing checks the shop receipt-code screen of job 39. For a shop owner, that screen lets them stop their receipt code after picking a reason, and if that request goes out wrong, a shop could lose or keep its payment code without anyone noticing. I want a loopback-backend test for this flow. It should open the receipt code the way the pay-at-store screen does, stop it, and confirm the request carries the right code id, the stopped status and the reason the owner picked.

The test class drives the wallet screens against the loopback backend. Its doc comment names only job 37, even though the bank-branch checks already in it go beyond that. There is no coverage of MyCashCodeActivity. The stop button on that screen is shown only for the right kind of user, and that probably depends on the ShopInfo held in AppSession. So the test has to set a ShopInfo with user type 1, the owner, before launching. Otherwise the button might stay hidden and the test would prove nothing. I will launch the activity with the same "type" extra of 0 that PayAtStoreActivity passes, so the screen takes the path real users take.

I could stub the activity's network layer, but the other tests here go through LoopbackBackend and read the recorded request bodies. Doing the same keeps this test consistent and exercises the real serialization. I need a reliable signal that loading has finished. The open-time text "开通时间：2024-05-01 08:00:00" works because it can only appear once the receipt-code data has arrived, so I will wait for it before asserting that tv_stop_mycash_code is visible. This assumes the loopback fixture returns that open time and a code id of "rc1". I still need to check that against the fixture.

After the click, the reason dialog may appear asynchronously. I will wait until ShadowDialog's latest dialog exists and contains tv_sure, then confirm without touching the reason picker. The first reason, "业务需要", is preselected when the dialog opens, so operatorReason should come out as index 0. That is an edge worth pinning, because an unselected default could send nothing or -1.

The assertions cover the updateStatus request to "shop/shopReceiptCode/updateStatus". Its id must be "rc1", currentStatus must be 2 (stopped), and operatorReason must be 0. This needs new imports for ShopInfo, MyCashCodeActivity and AppSession. I will also widen the class comment to cover jobs 37–39. No production code changes.